On the login screen, the get-code button can become enabled again while the 60-second resend countdown is still running: editing the area code or phone number re-enables it. Users can then request codes repeatedly. Also, the countdown keeps running after the screen is closed. The button should stay disabled until the countdown ends, and the countdown should stop when the screen goes away.

Right now updateSubmitButton in LoginActivity enables the get-code button whenever both the trimmed code and phone fields are non-empty. It never checks whether a countdown is in progress. startCountDown disables the button and starts countDownTimer, but any text change during those 60 seconds calls updateSubmitButton and turns the button back on. The timer is built once and kept, so its non-null state says nothing about whether it is running. I'll make the field mean "counting": onFinish sets countDownTimer to null, and updateSubmitButton enables the button only when countDownTimer is null. This avoids adding a separate boolean. I'll also cancel the timer in onDestroy so it doesn't tick against a dead activity.

The same pattern exists in BindPhoneActivity, ChangePhoneActivity, ForgotPasswordActivity, RegisterActivity, QuickLoginFragment and ResetPasswordActivity, so they get the matching fix. QuickLoginFragment probably needs its own cleanup check. A test should pin down several things. Editing the inputs mid-countdown must leave the button disabled. After onFinish, the button is enabled again and the next tap builds a fresh timer. Destroying the activity must cancel the timer.